The K2 requirement on the feedback screen has no test. The screen has a link for showing the app's log. It should open the app's log in the log viewer. The viewer should list every line of the log and let the user share the log as plain text.

Today a regression in any of these steps would go unnoticed. The link could start nothing, or pass the wrong file, or the viewer could drop lines, or sharing could send the wrong type. The feedback test should also confirm this path, so that users can still read and send their log alongside their feedback.

FeedbackActivityTest currently covers J7 and K1. It opens FeedbackActivity from the settings' feedback entry and waits for `R.id.feedback_input`. It then types a message, asks for the box's support data, logs in and checks the mail. Nothing exercises `R.id.feedback_show_log`. I'll add the K2 check inside this test, right after the feedback screen is up and before the text is entered. That reuses the stored box and the opened activity rather than repeating that set-up in a separate test. I'll also reword the class comment so it mentions K2.

The check works like this. I click the log link and take the next started activity from Robolectric's shadow. I then build LogActivity from that same intent, so the test follows what the link actually hands over. To know what the viewer should show, I read the file passed in the `de.zalriza.android.fundamentals.EXTRA_FILE` extra and compare it with the rows in the viewer. First I assert the log is not empty, because an empty file would make the count comparison pass trivially. Then I require the adapter of the logger's `log_list` RecyclerView to hold exactly as many items as the file has lines. This probably assumes one row per line, which I should confirm in LogActivity. The typed `getSerializableExtra(name, File::class.java)` and `getParcelableExtra(..., Intent::class.java)` overloads need a recent SDK level under Robolectric, so that still needs a look.

For sharing, I click the menu item `Ids.actionView` on the viewer; what that id maps to in LogActivity's menu still needs a look. The started activity is apparently a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert `ACTION_SEND` with type `text/plain`. The logger's ids live in another module, so I import its R under the alias LoggerR to avoid clashing with the app's R.